The Health Connect permission launcher and its request are becoming plain holders of an activity and a request, with no launching of their own and no request code. HealthTest still drives a Robolectric activity through the launcher and checks the requested permissions, so it will no longer build. The test should keep checking the permission names and the exception mapping, and nothing more.

Right now HealthTest builds a Robolectric Activity, calls createPermissionLauncher on it, launches a read permission for HYDRATION, and uses shadowOf to check that the activity asked for exactly "android.permission.health.READ_HYDRATION". That only works because PermissionLauncher.launch calls activity.requestPermissions with ActivityPermissionRequest's requestCode. Both classes are being cut down. PermissionLauncher keeps only a public activity and request. ActivityPermissionRequest loses requestCode and grantedPermissions. With no launch method and no request code, this part of the test has nothing to exercise. I could rewrite it around some other way of asking for permissions, but no such way exists after this change, so I take the block out.

The imports that served only that block go with it: Activity, createPermissionLauncher, Robolectric and shadowOf. RobolectricTestRunner and RuntimeEnvironment stay, because the rest of the class still uses them. The checks on getReadPermission and getWritePermission stay, as does the HealthConnectException mapping. Whether createPermissionLauncher itself still exists in app.health.convert, or still compiles, needs a look. The wrapped-value classes are changing shape at the same time, so the wrapper tests in this file probably need checking too.